The code that reads and writes options and other keyed maps, such as the IMAGO and BACKGROUND options, uses short unclear method names (`i` for lookup, `o` for insert). That makes it hard to read and to test. Calls should use the standard `get` and `put` names so the code and tests read plainly.

In GameCell, the shadow decision reads the IMAGO option twice through `GamePrefs.options.i(...)`, casts each result to Integer, and enables the shadow with a 0.025 shift unless the value is 2 or 5. The lookup is called `i` on the `ObjectMap` and insertion is called `o`. Those names hide what the calls do, and the same pattern shows up in GamePrefs, GameResources, StyleMenu, MusicPlayer and the store tests. I am moving every call site over to the usual `get`/`put` names.

This is a rename only. The condition, the two excluded values and the shadow setup stay as they are. I am not rewriting the repeated lookup either, to keep the change narrow. The map classes probably need matching method names, and every caller across the project has to switch over together or it will not compile. Existing tests, such as the style-selection test asserting IMAGO is 2 after a restart and falls back to 0, should pass unchanged apart from the call names.